The tool info screen's presenter subscribes to its repository streams and handles the results using short, unclear method names (b, a, a_, X_) where the standard RxJava 2 API uses subscribeOn, observeOn, subscribe, onNext, onError and onComplete. Against the real library, the anonymous DisposableObserver overrides probably don't match the abstract callbacks, so the code likely won't compile, or the results and errors never reach the view. Tool details and device location should load and show errors through the standard RxJava callbacks, the same way in this presenter and in the other presenters that follow this pattern.

The presenter currently loads tool details with toolRepository.getToolDetail(serialNo, materialNo), and device properties with detailsRepository.getDeviceProperties(serialNo, materialNo, deviceType). In each case it subscribes only if the observable is non-null. It moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread() and attaches an anonymous DisposableObserver. That chain is spelled with b and a, and the observer overrides a_, a and X_. A DisposableObserver in RxJava 2 declares onNext, onError and onComplete as abstract. With the current names the @Override annotations probably don't resolve and the anonymous classes stay abstract. I take that mismatch to be the cause.

The fix I want is to use the library's own names rather than keep the short names behind some shim. The short names are unclear and collide: a means both observeOn and onError. The other presenters (ToolPersonalisationPresenter, ToolUsagePresenter, TechInfoPresenter) and RepairHistoryFetcher use the same pattern and need the same renaming, so the codebase stays consistent. The bodies stay as they are. onNext still casts to ToolInfo and calls handleToolInfo, or casts to Map<String, String> and calls handleLocationData. onError still checks for UnauthorizedException and passes its status code to view.showError, using code 32 on the location path. onComplete stays empty.

Some short names sit outside the observer pattern and still need a look to confirm they match the real API. These include the terminal call on the tool-detail chain, the static Observable.a combining call in ToolUsagePresenter, and subject.a(throwable) in RepairHistoryFetcher. The observers are raw on the tool-detail and location paths. The unchecked casts in onNext remain, so a repository that emits the wrong type would still fail at runtime.

A test should replace the io and main-thread schedulers with trampoline versions. It should then feed a fake repository that emits a ToolInfo and check that the view receives the details. Another case should emit an UnauthorizedException on the location path and check view.showError(32, statusCode). A third case should give a null observable and check the else branch. These tests pin down that the callbacks actually fire under the standard names.